The public `setPresetEventProperties` method on `SolarEngine` names its second parameter `presetEvents`, but the argument is a JSON object of properties to attach to a preset lifecycle event, not a set of events. The name is misleading in IDE hints and in the generated API docs. The parameter name and its Javadoc should describe what callers actually pass, with no change in behavior.

Right now `setPresetEventProperties(AppLifecycleType type, JSONObject presetEvents)` logs the call through `ApiLogger` with the value under the key "customProperties". It rejects a null type with a warning. It then either forwards the object to the page tracker's `setPresetEventProperties` right away, if privacy is agreed, or queues a pending runnable that does the same. The parameter is always treated as properties, so `presetEvents` is simply the wrong name. A caller reading the signature could think they need to pass event definitions.

I'll rename it to `properties` throughout the method. That covers the Javadoc `@param`, the logger call, the inline comment about null being passed through, and both the direct call and the lambda passed to `addPendingRunnable`. The log key stays "customProperties", and null handling and the privacy branching are untouched. Renaming a Java parameter doesn't break source or binary compatibility for callers, so no other file needs changing. The existing tests still apply: a null type returns early, and a null properties object is forwarded in both the agreed and pending paths.